When the watch asks the phone to take two pictures within the same second, the second picture lands on the same file name as the first and overwrites it, so the first photo is lost. Each picture the watch triggers should be kept in a file of its own, with the earlier one left intact and both still reported back to the watch and handed to the media scanner.

Today CameraUtil builds the output file as the camera directory plus a title and ".jpg". The title is probably derived from the capture time (the service keeps an mDateTaken value), so at one-second resolution two shots in the same second produce the same name. The FileOutputStream then truncates and rewrites the existing file. The least intrusive fix is to keep the name as it is when it is free, and only when the file already exists to try title_1.jpg, title_2.jpg and so on until one does not exist. I prefer this to putting milliseconds or a random suffix into the title, because that would change the name of every picture and whatever else relies on the title (the picturePath sent to the watch, the media store entry) probably expects the current form. A check-then-create race is possible in principle, but pictures are saved one at a time from the camera callback, so a simple existence loop should be enough.

The test in CameraWindowTest should pin this down. After the first capture I read mDateTaken and ask for a second picture. I then force the same mDateTaken back, so the title collides deterministically instead of depending on the clock. I feed a slightly different JPEG through the stored mJpegCallback and wait for the fourth CAMERA record. Then I assert that its picturePath differs from the first file, that the first file still holds the original bytes, that the new file holds the new bytes, and that the media scanner saw the new path.